The local URL that holds the located BSL430 bundle entry in the firmware updater is called `entry_2`. The name says nothing about what it holds. It sits next to `l2flashEntry`, which is named after its file. Give it a name that matches its file so the path-resolution code is easier to follow.

The code looks up two files inside the bundle with FileLocator.find. One is l2flashpath, stored in `l2flashEntry`. The other is bsl430path, stored in a local named `entry_2`. Both are then converted with FileLocator.toFileURL, and their paths go into flashEXEPath and BSL430DLLPath. The numeric suffix does not match its counterpart's naming, so a reader has to trace back to the find call to see that `entry_2` is the BSL430 DLL. I'll rename it `bsl430Entry`, after the bsl430path it comes from, mirroring `l2flashEntry`.

`fileURL_1` and `fileURL_2` have the same vagueness. I'm keeping this step small, though, and leaving them as they are. The variable is local, so only its declaration and its one use in the toFileURL call need updating. Nothing outside the method can depend on it. Behaviour stays the same, including the IOException handling, so no new test is needed beyond confirming it still compiles and the existing paths resolve.